Calling sendCommand on BluetoothLeService before a connection exists, or when the connected device lacks the expected service, crashes with a NullPointerException. sendData already handles these cases quietly. sendCommand should do the same: send nothing and return null, so callers can rely on it without crashing.

Today sendCommand calls bluetoothGatt.getService with the 000018aa service UUID and then calls getCharacteristic on the result. Neither step is checked. If bluetoothGatt is null because nothing is connected yet, the first call throws. If the device does not expose that service, getService returns null, and the characteristic lookup throws. The comment at the top of the method already admits this and points at sendData, which does have null checks. I'll add the same two early exits in sendCommand: return null when bluetoothGatt is null, and return null when service is null. Returning null fits the method's contract, because it returns the bytes it sent, so null clearly means nothing was sent. Callers may still need a look to confirm they handle null. I'll leave the existing double buildQuery call alone, since that is a separate matter.

A test should take a phone-side service with no link and call sendData first, to show that it is a no-op. It should then assert that sendCommand returns null rather than throwing. The case where the device is connected but lacks the service would be worth covering too, if the test harness can fake it.